When editing a project task, switching the service type leaves the previous type's labels on screen. Saving submits label ids taken from the label dialog's current selection rather than from the labels the user confirmed and can see. Labels belong to a type, so changing the type should clear the old labels, and saving should send exactly the displayed labels.

Right now, picking a service type updates `tvServiceType` and `taskServiceTypeId` and calls `requestUseLabel`. It never touches `mLabelDataList`, so labels from the old type stay displayed and can be submitted. On save, `labelIdList` is built from `mLabelSrcAdapter?.getSelectLabel()`. That is the dialog's in-progress selection, which can differ from the confirmed list if the user changed selections without confirming, or if the displayed list was cleared. I'll clear `mLabelDataList` and call `initLabelAdapter()`, but only when the chosen `bean.id` differs from `taskServiceTypeId`. Re-picking the same type should keep the user's labels.

For the save path I'll read ids from `mLabelDataList`. I'll keep the `mLabelSrcAdapter != null` guard so that, as before, no "labels" key is sent until the dialog has been opened once. That avoids changing what an untouched edit submits. I should check whether `mLabelSrcAdapter`'s own selection also needs resetting on a type change; probably `requestUseLabel` repopulates it. A test should cover three things: changing the type empties the shown labels and the saved ids, selecting the same type keeps them, and the saved ids match the displayed labels.